The sub-comment list screen is out of step with the shared task and list-adapter conventions that the rest of the app is moving to. Its loaders, adapter calls and helpers still use the old names, so the screen no longer fits the common base classes. Tapping the comment's picture still opens the old single-image viewer rather than the pager viewer used elsewhere. Callers outside the activity cannot remove a single reply from the list or trigger a send. Bring the screen in line so it builds and behaves like its siblings.

Right now the sub-comment loader calls setCancelable(true) in its constructor. The first-page and failure paths call adapter.replaceData, next-page loading calls adapter.addData, and the first-page handler reads firstPageLoader.getResultList(), but the loader does not keep that list itself. The comment-picture click handler opens ImageViewActivity with the first picture's URL. sendComment is private. Elsewhere the same cleanup is replacing setSilent, setAutoCancel and setCancelable with one setShowToast flag. It also replaces checkResult and checkError with parseResponse, and appendItems with addItems, so this screen has to follow.

For the loader I switch to setShowToast(true). The old call was setCancelable(true), and sibling loaders that used setAutoCancel(true) map to setShowToast(true), so I keep the same positive sense. I make SubCommentLoader hold its own resultList and expose getResultList(), assigning it at the point where the parsed list becomes the success result. The handler's cast to ArrayList still works because the list is built as one. I could drop the field and read result.data in the handler instead. But the handler already goes through getResultList(), so keeping that call site unchanged is the smaller move. One edge case: on a parse failure or an API error, resultList stays null. Only the success path reads it, so that is fine, but I should check that the handler never reaches it on type 1.

For the adapter I use refresh for whole-list replacement and addItems for appending, matching the name QuestionDetailRefreshCallback now uses. I also add removeItem, which drops one SubComment and calls notifyDataSetChanged. I make sendComment package-private, like startPostTask and startCommentTask in ReplyActivity. That way a callback or helper class in the same package can send or resend without reaching into private state. For the picture I call ImagePagerActivity.start with the first URL and null for the third argument. The guard on comment, pics and a non-empty array stays as it is, so a comment without pictures still does nothing on tap.

Tests should cover a few things. An empty first page still moves the footer to its final state. A failed first load leaves the adapter empty and rebinds the header. A next page with items appends them, while an empty one leaves the list alone. getResultList returns exactly the parsed list after success. removeItem removes the given reply and refreshes the list. Tapping the picture launches the pager with pics[0].url and does nothing when pics is null or empty. I still need to check the other callers of the renamed adapter methods across the project.